Several things go wrong on the member subsidy product detail screen. Returning from the address picker or the order confirmation screen overwrites the name text with whatever "name" extra came back. When only some specs have their own picture, the spec images no longer line up with the specs. In the spec sheet, tapping a value can highlight a different chip when some values are empty. The two "buy now" buttons in the bottom sheet take different paths, and the confirm button in buy-now mode does not always go to checkout. All of these should behave consistently.

The result handling in `onActivityResult` is the first thing I look at. Both the address picker and the order confirmation screen use request code 1. Any result with result code 1 and non-null data therefore writes the "name" extra into `tvName` and "allAddress" into `tvAddress`. The name field ends up showing something the result screen chose, probably a recipient name, in place of what the page had set. The fix is to stop touching `tvName` there, keep the address update, and still call `loadAddress()` after every result. I also need to reword the comment so it no longer promises a name update.

The spec picture list has a positional bug. `specPicList` only receives an entry for specs whose `getGoodsSpecPic()` is non-empty. Anything that indexes it by spec position therefore drifts as soon as one spec lacks a picture. I want one entry per spec, using `getGoodsPic()` for the specs that have none, so that the indexes line up. There is one edge case to keep: if no spec has a picture at all, the list should end up empty. Then the existing fallback to `getGoodsCarouselPic()` still applies and the carousel does not fill with copies of the main picture. I track whether any spec picture was seen and clear the list if none was. A null `goodsSpecList` keeps the list empty, as it is now.

In `onSpecSelected`, restyling compares the list position `i` with `value`. The list of TextViews holds no view for empty values, though, so `value` and the list position can differ and the wrong chip gets highlighted. The tapped view is passed in already. Comparing `list.get(i) == view` is the direct fix and does not depend on how the list was built. I prefer it to rebuilding an index map. `array[n] = value` stays as it is, so the stored selection still uses the value index.

The bottom sheet has a `buyNow` runnable that calls `proceedToCheckout(bsd, array, purchaseQty)`, but no listener uses it. The buy-now button runs a separate `onBuyNowClick` instead. That method checks login and syncs the selected spec into the adapter and the pager. It then builds its own order intent and falls back to `defaultSpecId` as a string even when that is 0. The confirm button always goes through `onPurchaseAction`, even in mode `n == 1`. I will route the buy-now button and the confirm button in mode 1 through `buyNow`. Other modes keep `onPurchaseAction`, and add-to-cart stays on `onAddToCartClick`. With that, `onBuyNowClick` has no callers and can go. The `VideoFormatChecker` use and the `buildOrderIntent` call go with it, and I should check whether either is now unused elsewhere.

I still need to read `proceedToCheckout` before relying on it. It should do the login check, dismiss the sheet, resolve the spec id the same way, and start the order screen with request code 1, because the result handling assumes that code. If it does not sync `selectedSpecIndex`, the adapter and the pager position as `onBuyNowClick` did, I have to decide whether that behaviour matters.

For tests, I want to pin down the following:
- After a code-1 result with both extras, `tvAddress` changes and `tvName` does not.
- With specs where only some have pictures, `specPicList` has one entry per spec, with the main picture in the gaps.
- With no spec pictures, the list is empty and the carousel fallback runs.
- `onSpecSelected` highlights exactly the tapped view when empty values are skipped.
- In mode 1, both the confirm and buy-now buttons reach checkout with the selected spec and quantity.